The generated XMLBeans implementation classes, this book-insertion-point document wrapper among them, import the XMLBeans runtime under the com.bea.xbean / com.bea.xml package names. We want them to compile and run against the standard Apache XMLBeans library so the project stops depending on the BEA-packaged copy.

Today this impl class takes SchemaType and SimpleValue from com.bea.xml, and JavaStringEnumerationHolderEx, JavaStringHolderEx and XmlComplexContentImpl from com.bea.xbean.values. The Apache library holds the same classes under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. So only the imports have to change. The class bodies keep their calls against the same type names and APIs, and I don't expect to touch them. I'm going with a straight package rename over adding shim or adapter classes under the old names, because the simple names match one-for-one and a shim would just keep the BEA namespace around.

The same mechanical swap has to happen in every sibling impl class across the netuix, laf and weblogicportlet packages, including XmlString and XmlBoolean where they are used. A mix of old and new imports won't type-check, since XmlComplexContentImpl and SchemaType have to come from one runtime. I still need to check the build dependencies and the compiled schema metadata (.xsb resources) against the Apache runtime. A test should load and parse a book-insertion-point document and read its enumeration value, to show the wrapper resolves its SchemaType under Apache XMLBeans.